The update test (J4) only checks that tapping 更新 starts the download service with an apkUrl extra. It never checks that the APK actually downloads or that the installer opens it. The test should follow the whole user journey. The APK should land in the app's download folder, be non-empty, and be handed to the system package installer, so a broken download or install step fails the test.

Right now olderVersionIsOfferedAnUpdate stops at the intent. It reads the next started service, confirms it is DownloadService, and asserts that the intent has an "apkUrl" extra. That proves the button is wired up, but not that the download works. A wrong URL, a wrong target folder or a missing install intent would all pass unnoticed. The test comment should describe the full flow: 更新 downloads the APK and opens the installer.

Robolectric does not run started services by itself, so the test has to host the service. I build DownloadService with that captured intent and call create().startCommand. The download runs asynchronously, so I poll a bounded number of times with Host.idle until getNextStartedActivity returns something. Then I pin these down:
- the action is ACTION_VIEW;
- the MIME type is the package-archive type;
- the file's parent, compared canonically, is StorageUtils.APK_DOWNLOAD_ROOT;
- the file is non-empty.

Comparing canonical paths avoids false failures from relative paths or symlinks. If nothing arrives within the bound, install stays null and the test fails with a NullPointerException at the first assertion. It probably needs imports for Robolectric, File and StorageUtils if they are not already present.